When the screen is recreated (for example on rotation) while the live wallpaper detail screen has its details dialog open, the dialog comes back without its wallpaper, so it cannot show the name or other details. The details dialog should survive recreation and keep showing the same wallpaper's details, as the image preview and its details dialog should too.

Right now LoadingDialogFragment gets its CachedWallpaper only through a field that newInstance sets. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument constructor, so that field is null and the view has nothing to show. ImageDetailsDialog and PreviewFragment have the same problem with their LocalWallpaper and path. The usual fix is to put the model into the fragment's arguments Bundle, which the framework does keep, and read it back in onCreateView. For that, LocalWallpaper has to be Serializable, and the dialog relies on CachedWallpaper being serializable too, which still needs checking. Keeping the data in saved instance state instead would also work, but arguments are simpler and are there from the start. The preview's listener still cannot come back this way, and that is accepted. Any non-serializable fields such as the cached Bitmap thumbnail need a look.

For this test, I open the live detail screen, tap more_button, and recreate through the Robolectric ActivityController taken from the shadow. The test then finds the "LoadingDialogFragment" tag and checks that text_name reads "Name: 105".